The comment audition player's "playback started" and "playback preparing" events are named CmtWarningEvent and CmtErrorEvent, which misdescribe what they signal. The names make listeners and tests confusing to read. They should be renamed to reflect their real meaning, and behaviour must stay exactly the same.

Today, when CommentAuditionHelper plays a local file, it moves straight to PLAYING and posts CmtWarningEvent on the COMMENT bus and to its listeners. A remote URL goes to PREPARING with CmtErrorEvent. Later, AuditionPlayerListener.onPrepared posts CmtWarningEvent only if the state is not already PLAYING, which avoids a duplicate start event for local files. Nothing about either event is a warning or an error, so the names invite misuse. I'm renaming the classes to PlaybackStartedEvent and PlaybackPreparingEvent, which matches the existing PlaybackCompletedEvent, PlaybackErrorEvent and PlaybackInterruptedEvent. I prefer a straight rename to adding new types alongside the old ones.

Every reference has to move together. That covers the construction sites in the helper and in onPrepared, the instanceof checks in SpeechCommentAuditionView and VideoViewManager, the imports, and the explanatory comments. The guard in onPrepared and the ordering of the state changes stay untouched. CommentAuditionTest compares toString output that contains the class names, so its expected strings must be updated. The test should still pin down the event sequences: preparing, then started, then completed for a remote source, and preparing, then interrupted, when playback is stopped.